The video details screen's analytics bundle filler no longer fits the rest of the app. The surrounding code now uses Kotlin's standard one-argument function type and Firebase Crashlytics. The video model, the fragment's selected-resolution settings, the resolution manager, the view binding and the App class have renamed members. This class still targets the old interface, method name and accessors, so it no longer builds alongside them. It should keep filling the same analytics keys and still set the output filename for type 3. Directory-lookup failures should still be reported, now to Crashlytics.

Today BundleFiller implements BundleFunction and does its work in fillBundle. It switches on a type. Most types cast the input to a Bundle and write analytics keys drawn from the fragment's video, its options object and newManager. Type 3 instead takes a String and sets it as the output filename on the fragment binding. Every branch returns Unit.INSTANCE. The rest of the app has moved on. The fragment and the service now import Kotlin's Intrinsics and coroutine types, and they report through FirebaseCrashlytics. BundleFiller2 has already switched to Function1 with invoke. This class is the one still out of step, and that breaks the build.

So I make BundleFiller implement Function1<Object, Object> and rename fillBundle to invoke. That matches BundleFiller2 and lets the fragment hand it straight to anything that accepts a Kotlin lambda. Keeping a separate BundleFunction adapter would be the other route, but it keeps a second interface alive for no gain once both fillers use the standard type. Any remaining caller that invokes fillBundle by name still needs a look, because it has to call invoke instead. The CrashReporter call in the directory-lookup catch becomes FirebaseCrashlytics.getInstance().recordException(e). The behaviour stays the same: it prints the stack trace, records the error, leaves can_write_to_path out, and still returns Unit.

The remaining edits follow renamed members. On the video, extension() and unmodifiedExtension() become getExtension() and getOriginalExtension(). The duration and fileSize fields become durationSeconds and sizeKb, consistent with how BundleFiller2 now reads videoInfo. The binding's outputFileNameView is now outputFileName. The fragment's options object is replaced by selectedResolution. On it I read enabled, deinterlace, noAudio, height, width, extraArgs, videoScaleArgs(), preset, flip and durationMs for the existing keys. The original width and height come from newManager.currentJob() rather than the first and second values of getOriginalSize(). The campaign key now reads App.userId.

Several of those pairings read oddly by name. Examples are deinterlace feeding copy_meta, flip gating is_custom_resolution, preset feeding output_filename, durationMs divided by 8 as custom_file_size, and userId under campaign. Before relying on them, I want to confirm against the selectedResolution and App definitions that each field really holds what its key claims. The bundle key strings themselves do not change, so dashboards keyed on them keep working only if the values are right.

The existing edge handling carries over unchanged. A null height or width is logged as 0. mime_type may be null when getType does not recognise the type. The is_output_filename_changed flag still compares against the video's name. Original width and height are written only in the custom-resolution branch. A null newManager there still throws through throwUninitializedPropertyAccessException. custom_file_size is written only when the custom-size flag is set, and it uses integer division by 8, so 8000000 gives 1000000 and 15 gives 1. A null binding in type 3 still throws before any text is set.

A test should call invoke for each type and pin down a few things. The same keys appear with the values from the renamed fields. Missing height or width gives 0. The custom-size and custom-resolution keys appear only when their flags are set, with custom_file_size truncated as above. Type 3 puts the given string into the outputFileName view and returns Unit. A failing output-directory lookup leaves can_write_to_path absent, records the exception to Crashlytics and still returns Unit.